The test methods in ShareImageActivityTest have Javadoc comments that begin with scenario labels "S1:" through "S4:". These labels point to a numbering that is kept nowhere the reader can find. They add noise and will go stale if the scenarios are reordered. Each comment should describe only the behaviour its test checks, so it reads clearly without the labels.

Four test methods carry Javadoc prefixed with a scenario tag: showsAndShares ("S1:"), removesWatermark ("S2:"), ratesApp ("S3:") and navigates ("S4:"). The prose after each tag already says what the test pins down. That covers the saved file being shown and shared through a chooser, watch_ad and the Remove_Watermark broadcast rewriting the file, the rating panel and its tab, and the btn_home/btn_back/btn_more navigation. The tags themselves carry no meaning inside the file. I am dropping them instead of explaining them, because an index that has to be maintained is the problem in the first place.

Where a comment would then start with a lowercase word, I capitalise it, so "a rating shows its panel" becomes "A rating…". Comments that open with an identifier keep its case, as with watch_ad and btn_home, since those are names from the code. Nothing in the test bodies changes, so the assertions behave as before and no new test is needed. Other files in the suite may carry the same S-numbering in their own comments. I probably need to check them so the style stays consistent across the suite, without guessing at their content here.